Native error handling in the create-with-storage-option call and its sibling call classes compares error codes against bare numbers like 4111. These literals are hard to read and easy to mistype. They should use shared, named error-code definitions without changing which exception callers get.

Right now JindoCreateWithStorageOptionCall catches the JdoException from nativeSystem.createFile and checks getErrorCode() == 4111. If it matches, it throws FileAlreadyExistsException with the native message. Any other code keeps the original exception as the cause. JindoCreateCall, JindoAppendCall, JindoMkdirCall, JindoDeleteCall, JindoOpenCall, JindoGetFileLinkStatusCall and JindoCommonApis repeat the same pattern with literals such as 4111, 4129, 4110, 3001, 5002 and 1001. Only a comment says what each number means, so I'm switching all of them to named constants from JdoErrors in one pass rather than keeping private constants in each class.

The one real risk is that a constant's value doesn't match the literal it replaces. JDO_FILE_ALREADY_EXISTS_ERROR has to equal 4111 exactly, or create quietly stops raising FileAlreadyExistsException. I also want to double-check the open call: there a constant named for a directory-type error replaces the code the comment calls file-not-found. A test should confirm that error code 4111 still produces FileAlreadyExistsException here, and that an unrelated code still surfaces with the JdoException as its cause.